The block that refreshes the scene around a given position still uses the old scene-renderer holder, the region's plane accessor, and a secondary-cache counter for the timing value. Elsewhere the camera now feeds the region's clipping data and reads a dedicated camera x. This block should match so the code stays consistent and builds.

Right now the block computes msPerFrame and passes msPerFrame / 1000 to SceneRendererHolder.renderer.updateScene, along with the region's height data, getPlane(-1389798149), x and y. It then sets ClientTiming.timingValue from SecondaryDefinitionCache.secondaryCount. CameraController2 now hands the region's getClipping data to its terrain update, and TileRenderer reads the camera x from SceneCamera.cameraX. So this block is the one still using the old accessors. I am retargeting the update to the camera object held on VarpBitValueResolver and passing getClipping with the same argument. I also scale the timing value from SceneCamera.cameraX. I keep the msPerFrame computation, the frame-time scaling and the other counter assignments as they are.

There are a few things to check. SceneRendererHolder.renderer, getPlane and secondaryCount probably have other callers that need the same treatment. SkillStats writes SecondaryDefinitionCache.cameraX, while readers here and in TileRenderer use SceneCamera.cameraX, and I need to confirm those refer to the same value. A test should check that the update receives the clipping data and that timingValue follows the camera x.